Goods no longer matches the text-parsing helpers it depends on. Those helpers are being given one consistent naming scheme across the project, and the flag that records whether the tenth ticket is owned is kept on the SMS screen rather than in the global config. Goods still uses the old helper names and reads the flag from the old place, so it falls out of step with the code around it. Please bring Goods into line so the equipment and prop tables load exactly as before and the table-10 logic reads the flag from where it now lives.

Goods reads its equipment data from a config string through a handful of TextUtil calls. They read names, flags, types, effect notes, icon names, effect tables, buy and sell prices, and an "equippro:" field whose result the code never uses. The prop loader reads "equipAddField1:" and "equipAddField2:" the same way and also discards them. The one-dimensional array helpers are called parseBytes, parseStrings and parseShorts. The two-dimensional helper is called parseShortTable. Other classes call their own versions of the same job by names such as splitConfig, splitConfigInts and readText. The helpers are being renamed so each name states the result shape, as in parseByteArray, parseStringArray, parseShortArray and parseIntArray, and the file reader becomes readFile. Once that happens, Goods no longer compiles against TextUtil.

The fix here is a straight rename at each call site, with the arguments, section tags and separators left exactly as they are. parseShortTable already follows the new pattern, so those calls stay as they are. I also keep the calls whose results are thrown away, for equippro and the two add-fields. I could delete them, but this is a rename and not a behaviour change, and dropping a call to a parser I have not reread is a separate decision. The same reasoning applies to the other loaders, because their parsing order and tags must not change.

The case-10 branch checks hasTicket10 through GameConfig. That flag now lives on SmsScreen, so the reference moves there. The condition, its negation and the mod-100 roll logic described in the comment stay the same. I still need to check that every writer of the flag also points at SmsScreen. If anything still sets a GameConfig copy, the branch would quietly read a value that never changes.

For testing, the point to pin down is that loading the same equipment and prop config produces identical arrays before and after. That means the same lengths and values for equipNames, equipFlags, equipTypes, effectNotes, iconNames, equipEffects, buyPrices, sellPrices, specialFields and the useNeed tables. A second check should drive case 10 with the flag set and then cleared, and confirm the table counts match what they were before.